The keyboard view still uses the candidate bar's old method names, `isShowing()` and `clear()`. The candidate view's API is being renamed across the input method. Other callers now use `hasCandidates()` and `setCandidates(...)`. Until the keyboard view follows, it no longer matches the candidate view. Lifting a key, pressing space or pressing enter should still refresh, commit or clear candidates exactly as before.

In the key-lift path, the keyboard view asks `service.candidatesView.isShowing()` before it refreshes candidates. The enter branch uses the same check to choose between `commitComposing()` and `performEnterAction()`. Both the space and enter branches call `candidatesView.clear()` before resetting the input handler. Other callers, such as `ImeKeyHandler` and `ImeModeManager`, use `hasCandidates()`, and `BaseInputHandler` and `ClearInputHandler` are moving to `setCandidates(...)`. This file has to follow the same vocabulary, or it will fall out of step with the rest of the input method.

The change is a rename only. The conditions, ordering and the null guard around the clear call stay the same. For clearing I'm using `reset()`; I still need to confirm that `reset()` empties the strip as `clear()` did, and doesn't do more or less. I also need to check that `hasCandidates()` means the same as `isShowing()`. If a visible but empty strip counts differently, enter would wrongly commit or skip the editor action. A test should pin down three things. Enter with candidates present commits the composition. Enter with none runs the editor action. Space and enter both leave the candidate strip empty.